When an image upload for a reaction fails, either with an error or with a response that is not ok or has no result, the app says nothing and keeps the old file name. A later submit can then send a stale image. A failed upload should clear the image and tell the user it failed.

Right now, `onSuccess` sets `imageUrls` from `resp.getResult().getFile_name()` only when `resp.isOk()` and the result is non-null. Otherwise it just resets `uploading`, and the existing comment admits that an earlier file name would still be sent. `onError` does the same, only clearing `uploading`. In both cases `hasImage` stays true, so the UI probably still shows an image as attached. There is also no feedback beyond the success toast.

I'll treat both failure paths the same way. Each clears `imageUrls` to an empty string, sets `hasImage` to false, and shows a "图片上传失败" toast, matching the success toast style. I'll also update the comment to say this. An empty `imageUrls` is probably what the submit code already treats as "no image", but that still needs a look. Tests should pin down three cases: a not-ok response, an ok response with a null result, and a thrown error. In each, `imageUrls` should be empty, `hasImage` false and `uploading` false, even when an earlier upload had succeeded.